FilterLinearLayout dispatches each handled touch event to its children twice. Children see duplicate DOWN, MOVE and UP events, which can double-trigger clicks or corrupt gesture state. Each event should reach the hierarchy once. The layout's return value and class description should stay consistent with that.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(ev) once to test whether the event was handled. If it was not, the method returns true so the layout keeps receiving the rest of the gesture. If it was, it calls super.dispatchTouchEvent(ev) a second time and returns that result. So every handled event runs through the children's dispatch twice. That is the bug: touch listeners and gesture detectors in the children get the same MotionEvent twice, and the second result may not even match the first.

I'll call super once, keep the result in a local `handled`, return true when it is false, and otherwise return `handled`. In practice the method now returns true in both cases. I'm deliberately keeping the unhandled-returns-true behaviour, since the comment ties it to receiving the rest of the gesture. The class Javadoc also describes the double dispatch, so it needs rewording to match. A test should attach a child that counts the touch events it receives. It should check that each dispatched event arrives exactly once, whether or not the child consumes it, and that dispatchTouchEvent returns true in both cases.